The abstract binding type behind the Lottie AI dialog has a generic, misleading name (AbstractTitleBinding). It is really the base for the dialog_lottie_ai layout only. Rename it so its name matches that layout, and update every place that uses it.

Right now LottieDialogFragment declares its binding field as AbstractTitleBinding. In onCreateView it casts the result of DataBindingUtil.inflate for R.layout.dialog_lottie_ai to that type. The abstract class is not a general title binding. Its constructor takes a LottieAnimationView and a TextView, and it keeps only the TextView, as titleText. Its one concrete subclass is LottieAiBinding, which maps lottie_ai and tv_title. The name suggests reuse the class was never built for. I want the name to follow the layout it serves.

I am renaming the class rather than adding a new type beside the old one. That keeps a single base and no leftover alias. The rename touches the abstract class itself, its constructor, the extends clause and doc comment in LottieAiBinding, and in this fragment the import, the field type and the cast. Behaviour does not change: the fragment still inflates dialog_lottie_ai and reads the same root view. Other references to the old name probably exist elsewhere in the project and still need a look. A build passes only if none remain. A simple test should check that inflating the dialog gives a binding whose titleText is not null.